The test driver starts activities without the screen orientation that the manifest fixes for them. Robolectric leaves it unspecified, but on a device the system applies it, and the video controller's full-screen behaviour depends on it. Because of this, player tests have to remember to patch the orientation themselves.

Several test classes also carry their own copies of a slow finger-drag over a list, and these copies differ in detail. Activities should come up with their manifest orientation by default, and one shared way to drag a view should replace the copies.

Right now the driver's start method builds the activity with Robolectric.buildActivity(cls, intent).setup() and pushes it onto the stack. Because nothing sets the requested orientation, it stays unspecified. DetailScreens works around this with a helper, manifestOrientation, which reads ActivityInfo.screenOrientation from the package manager and calls setRequestedOrientation. PlayerTest has to wrap its activities in that helper by hand, so any new test that forgets it runs in a state no device would produce.

I'll move that lookup into the driver, right after setup. I'll only apply the orientation when it isn't SCREEN_ORIENTATION_UNSPECIFIED, so activities with no fixed orientation stay as they are now. A NameNotFoundException here would mean the test setup is broken, so I'll rethrow it as an AssertionError rather than declare it. After that, the helper in DetailScreens and its calls in PlayerTest can go. Activities that PlayerTest reaches through waitFor still need a look: I need to confirm they are started through the same path that applies the orientation.

The drag copies are the second problem. DownloadsTest and ResourceSearchTest each dispatch MotionEvents by hand. One copy makes 30 moves 50 ms apart, then rests 500 ms before lifting. The other makes 10 moves 20 ms apart, uses a fixed x of 160, and has shorter timings. I'll keep the slower variant as driver.drag(idName, fromY, toY), with x at the middle of the view's width and a step(0) at the end so queued work runs. ResourceSearchTest's pull-to-refresh and scroll-to-bottom checks should still pass with the longer, slower gesture, and that is worth confirming. Refresh still has to start, and the scroll loop still has to reach the last item.